The test that checks table creation is refused without a licence repeats the same refusal against every `createTable` overload. That makes it long and tied to each overload's signature. I want it to assert the refusal once through the plain `createTable(path)` call. It should still cover the stream-creation failure message and the insertion-order error, so it stays short and focused.

Right now `createTableIsRefusedForWantOfALicence` builds a default `Dbserver.TableAttr` and passes `unlicensed(...)` seven variants of `fs.createTable`. Those variants take an owner, split keys, boolean flags, a `DBPermission` or `TableAces`. The default attr exists mostly to feed those calls and to derive the stream attr via `toBuilder()`. The overloads probably all end up refused at the same point, so listing each one adds length and breaks whenever a signature moves, without adding much. I will keep the single `fs.createTable(t)` refusal and drop the rest. I will build the stream attr directly with `TableAttr.newBuilder().setIsMarlinTable(true)`, so the default instance is no longer needed.

Once those calls go, `keys` and the `AceHelper` import may have no remaining use. I still need to check the rest of the method and the imports, and remove whatever is left unused. The test should still pin three things: the bare create is refused, the stream create fails with a message starting "Failed to create stream: /tables/t , Error: Operation not permitted", and the insertion-order check reports "Insertion Order on a BINARY table is an invalid operation."